When the client service disconnects, the controller clears its managers but leaves the service bound and running. When bindService fails, sdkIniting stays true, so every later initialize() call is refused until shutdown(). After either failure, a retry should start cleanly without leftover service state.

Today onServiceDisconnected resets sdkIniting, sdkInited, every manager and ecBinder, then nulls context. It never unbinds the connection or stops ECClientService. Because context is gone, shutdown() also skips its unbind and stop, since it only does that when context is non-null. The binding and the service are therefore left behind. I'll have the disconnect callback call unbindService(this) and stopService(service) while context is still set, guarded by a null check, and only then drop context. That matches what shutdown() already does and keeps its null-context skip correct. The comments then need to say that a disconnect unbinds and stops the service. The other controller variant gets the same treatment.

On the failed-bind path, I'll reset sdkIniting to false next to clearing context, so a retry isn't rejected as already in progress. Tests should pin down two things. After a simulated disconnect, the service is unbound and stopped. After a failed bind, onError fires and a second initialize() is accepted.